The pattern checker never looks at the last possible window of a key. A repeated byte pattern that ends exactly at the final byte goes unreported, both as a starting pattern and as a later match. Every valid position, including the last one, should be examined so that repeats are reported reliably.

Both loops copy a window of patternSize bytes starting at an index. The outer loop runs from start, and the inner loop runs from i+1. Each loop stops while the index is still strictly below key.length minus patternSize. The last index where a full window still fits is exactly key.length minus patternSize, so that window is never copied. This is an off-by-one error. A pair of windows where the later one ends on the final byte of the key is never found. When the key length equals patternSize, nothing is scanned at all.

The fix is to make both bounds inclusive. System.arraycopy at index key.length minus patternSize reads exactly patternSize bytes and stays within the array, so no further guard is needed. I am leaving the pairing scheme (only later j, so each pair is recorded once as "i-j") as it is. A test should place a repeat whose second copy ends on the last byte and expect it to be reported. It should also check a key whose length equals patternSize and confirm that no out-of-bounds read happens.